When a user taps the email share option in the free drink screen on a device with no email client installed, the app crashes. It should instead tell the user briefly that no email app is available, and the screen should stay usable for other share options.

The email share method in FreeDrinkFragment builds an Intent with EXTRA_SUBJECT and EXTRA_TEXT and hands it straight to startActivity. When nothing on the device can handle that intent, Android throws ActivityNotFoundException. Because nothing catches it, the fragment's host crashes. This is probably common on emulators, tablets and stripped-down devices.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No email app found", using mActivity as the context. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that check report false negatives unless queries are declared. Catching the exception is more reliable. No other file needs to change. A test should run the action on a device with no email handler and confirm that the toast appears and there is no crash. It should also confirm that the normal path still launches the email client.